The instrumented start-screen test helpers keep their own copies of things the shared start-test support already does. They find and tap a home-screen button, walk the view tree, and run a wait loop that drives the main looper's clock. Two versions of the same behaviour can drift apart. A fix to home-button lookup or to waiting in one place then does not reach tests that use the other. I want the screen helpers to use the shared behaviour, so that every test opens home buttons and waits for screens the same way. The helpers' own signatures should stay as they are, so existing tests keep working.

Today `openFromHome` logs in and launches `PhysiciansMainActivity`. It then polls with `waitUntil` for up to 30000 ms for a view whose tag is an `HsButtonAction` with the wanted name. If none turns up, it rethrows with the texts on screen, and otherwise it clicks the view. `all` is its own recursive walk over `ViewGroup` children. `waitTicking` is a hand-written loop with its own 20000 ms deadline. Each pass idles the main looper for 20 ms, evaluates the condition under `runCatching`, sleeps 10 ms, and calls `fail` when time runs out. `StartTestSupport` already offers `tapHomeButton`, `views` and `waitUntil`, so this file duplicates them.

I will make `openFromHome` call `tapHomeButton(home, button)` before `next(home, clazz)`. I will keep `all` as a thin alias over `views`, because other tests probably call `StartTestScreens.all`. Inlining every caller is churn for no gain. I will turn `waitTicking` into `waitUntil` with the condition wrapped in `runCatching(...).getOrDefault(false)`. That keeps the one thing that differs from plain `waitUntil`: a condition that throws, such as a view lookup before the screen exists, counts as "not yet" rather than failing the test. After this, the `HsButtonAction` and `fail` imports are unused and go away.

The risks are in behaviour I am handing over to the shared code, and I still need to check it. Does `StartTestSupport.waitUntil` advance the main looper's clock? If it does not, waits on animations or delayed messages that relied on the 20 ms idle would stall, and the doc comment should no longer claim a ticking clock. Its default timeout may not be 20 s, and `tapHomeButton` may use a timeout other than 30000 ms. I also need to see whether `tapHomeButton` still reports the visible texts when the button is missing. That message is useful, and if the shared helper lacks it, it belongs there. `texts` stays in this file for now. I should check whether anything else still uses it.

For verification, the existing start-screen tests that go through `openFromHome` and `waitTicking` should pass unchanged. In particular, I want one that waits on a delayed or animated transition, to confirm that timed work still completes, and one that looks up a view before its screen is shown, to confirm that throwing conditions are still retried rather than fatal.